The folder model in the core db package is named Folder2, which is an unclear name. It suggests there is an older or second version when the codebase uses only one folder type. It should simply be called Folder everywhere it is used: the article list screen, the subscriptions adapter, the offline store, the cursor reader and the tests.

ArticleListActivity.newIntent takes a Folder2 and puts it into the intent as the "folder" parcelable extra. createFragment casts it back to Folder2 before handing it to ArticleListFragment.newInstance. The type is a plain rename, so only the name changes: the extra key "folder", the other extras and the parcelable behaviour stay the same. The comment about keys matching between newIntent and createFragment still holds.

I am renaming the class rather than adding an alias or a subclass. An alias would keep both names in circulation, and the code gains nothing from the digit. Every caller has to switch to Folder in the same change, or the build breaks. That includes SubsAdapter with its fields, constructor, getItems and casts, plus OfflineStore.listFolders and its javadoc, DatabaseCursor.readFolders, SubsListFunction, FolderListTest, ArticleListTest and SyncRulesTest. Other references probably exist elsewhere and need a search. Nothing new needs testing. The existing FolderListTest, which reads back the "folder" extra as a Folder and checks its title, should keep passing and pin down that the intent round-trip is unchanged.